LaunchClickListener's onClick is harder to read than it needs to be. It shadows its own fields in locals and keeps an unused read of the splash startup flag. It should read cleanly and still open the menu or the policy page exactly as it does now.

Right now onClick copies this.mode and this.activity into locals of the same names. It branches on mode: mode 0 opens MenuActivity, and every other mode builds a VIEW intent for the policy page URL. The default branch also reads SplashLaunchActivity.STARTUP_FLAG into a local called startupFlag and never uses it. The shadowing locals add nothing, because the fields are only read. Once they go, the Context import is unused too. Dropping the locals and that import and referring to the fields directly keeps the logic the same and makes it plain which fields it reads.

I'm doing the same cleanup elsewhere. That means dropping bare getClass() calls, unused halfWidth and getY() reads, and aliased copies of currentActivity and appOpenAdManager. Reading the static constant probably has no side effect beyond class initialization. I should still check that nothing relies on SplashLaunchActivity being initialized at that point. A test should confirm that mode 0 still starts MenuActivity and that any other mode still fires a VIEW intent with the unchanged policy URL.